Several local variable names in the router screen fragment are misleading or sloppy, which makes the code harder to read and maintain. The mode label is held in a value named with a "Temp" suffix even though it is not temporary. The quote-stripped SSID uses snake_case, against Kotlin convention. The fidelity performance card is referred to by a misspelled name in two places. I want these locals renamed so that each name says what the value holds and follows normal Kotlin style. The fragment's behaviour and on-screen output must not change at all.

In onCreateView, or wherever this block sits, the fragment works out a band label once from the channel. Channels up to 13 give "2.4GHz" and anything higher gives "5GHz". It stores that in modeTemp, and the connectionInfo observer writes it to the mode TextView on every emission whose bssid is not null. The name modeTemp suggests a scratch value that gets replaced later, but nothing replaces it. It simply is the mode, so I will call it mode. The same observer strips the surrounding quotes from the SSID into ssid_str. That is the only snake_case local here, and ssid_str says nothing about what the stripping does, so ssidWithoutQuotes is clearer.

The fidelity card shows up in two places: the performance-update callback and initPerformanceCards. Both bind the FrameLayout with id fidelityCard to a local called fidencesCard. That looks like a typo of "fidelity", and it doesn't match the resource id or the "Fidelity" title it sets. I will rename it to fidelityCard in both places. Using the same name as the view id makes grepping and reading easier. The other cards, such as wifiSpeedCard, already follow that pattern.

I am keeping this to pure renames on purpose. The code has other things that could be tidied. The observer registers another observer on uPnPInfoFromDB on each call. The subSequence call strips the first and last characters without checking that they really are quotes. The chart colour is applied only while an activity is attached. All of these are behaviour questions, and folding them into a naming cleanup would make review harder and risk regressions. The comments around these spots describe that behaviour and still read correctly after the renames, so they can stay as they are.

Each name is local to its function or lambda, so the rename cannot spill into other scopes. One thing to check is that mode doesn't shadow anything the observer already uses, such as a property or parameter named mode. I also need to make sure fidelityCard inside the callback doesn't clash with any other local in that lambda. The Kotlin compiler will flag a real clash, but it will not flag silent shadowing of an outer property, so I will look at the enclosing class. R.id.mode and R.id.fidelityCard are resource references, and renaming the locals leaves them untouched. I am doing the same style of cleanup in the related helpers. In SavedNetworkHelper, saverOstype and the loop variable kek get descriptive names. In DiscoverUtil, ScanOperation2 becomes a name that says what it scans for. Those are separate edits in their own files.

This is a no-behaviour change, so no new test is really needed. The useful check is that the screen renders exactly as before. For a channel of 13 or below the mode field should show "2.4GHz", and above 13 it should show "5GHz". The SSID should appear without its quotes, and the bssid should be uppercased. The fidelity card should still show "Fidelity" with the "High" headline and the high colour at start-up, and still respond to clicks. If there are existing UI or fragment tests around these views, running them confirms the rename kept everything intact.